ArrayHelper and NameTable are scattered across several internal packages, including helpers, common, types and hu. Different classes import them from different places. MapiContactPhoto still uses the helpers copies. Every caller should use one canonical home for each utility, so the casting and lookup behaviour is consistent and the code is easier to maintain.

MapiContactPhoto imports NameTable from internal.helpers. When it pulls photo bytes out of a hidden attachment, it uses a fully qualified internal.helpers.ArrayHelper.castArray. Sibling classes are moving to internal.runtime.ArrayHelper and internal.util.NameTable. The runtime ArrayHelper is a consolidated class whose castArray delegates to cast. That cast returns the value, or throws ClassCastException when a non-null value is not an instance of the requested type. Leaving this file on the helpers package would keep a duplicate alive and block removing it.

The fix is a path switch only: the NameTable import and the inline qualified ArrayHelper reference. Nothing changes in the photo detection logic. The deep-cloned byte array passed in is an instance of byte[], so the cast should succeed as before. I still need to confirm that the helpers castArray behaved the same way. A test should check that a contact with a hidden photo attachment still yields a MapiContactPhoto with identical bytes, and that the project compiles once the old packages are gone.